The Sigmob rewarded-video listener marks a loaded video through a flag name that no longer matches the shared readiness flag the other ad adapters now use. Its loaded videos should register as ready through that same shared flag, so video readiness checks treat all networks the same way.

When the load callback takes its success branch today, the listener calls owner.onVideoLoadSuccess, logs, sends the A_SigmobAd_VideoAd_onAdLoad event, and only then sets owner.videoLoaded to true. Across the adapters, the per-format flags are being given one naming scheme: videoEnabled and fullscreenEnabled in OneWayAdapter become videoReady and fullscreenReady, and bannerLoaded becomes bannerReady in MintegralAd. Readiness checks such as isVideoReady now read videoReady, so a write to videoLoaded would probably never be seen.

I'll point the write at videoReady and keep the flag name in the comment in step with it. I won't keep videoLoaded as an alias, because two fields that mean the same thing can drift apart. The order stays as it is: the flag is set after onVideoLoadSuccess, so anything inside that callback still sees it unset. The else branch only logs the expected and received placement ids and never sets the flag, and that stays the same. Other listeners and adapters that still touch the old names need a look. A test should check that a successful callback leaves videoReady true only after onVideoLoadSuccess has run, and that the else branch leaves it false.